The feature-toggle checks in the mobile-payment and SSO screens still go through the old com.cynovia.common FeatureToggles helper. They should read toggles from the app's central configuration instead, so that every SSOApp decision uses a single source of truth. Behaviour should not change.

Today, when the PIN-verification screen for payment verification locks the account, it asks FeatureToggles.isEnabled(FeatureEnum.SSOApp). If the toggle is on, it opens SsoMpAccountLockedScreenActivity.startAfterUnlock with isAccessingMppWithSso and three false flags. If it is off, it opens MpLockedAccountByPinActivity with the maximum retry count and the wallet error. The project is moving toggle lookups onto AppConfig, and sibling screens such as MpAuthenticationActivity, MpChangePinActivity and ConnectedCarMessageActivity get the same swap. So here I replace the import with config.AppConfig and call AppConfig.isFeatureEnabled with the same FeatureEnum.SSOApp. I keep FeatureEnum as it is.

The branches and their arguments stay exactly as they are, and so does the SsoBusiness.getInstance() call before the check. The only question is whether AppConfig.isFeatureEnabled answers the same as the old helper for SSOApp, and I should confirm that. A test should pin down both paths: with SSOApp on, the SSO locked screen opens; with it off, MpLockedAccountByPinActivity opens and receives the retry count and the wallet error.